When the bill-pay request comes back with an HTTP error status, the response handler crashes on a null body and the loading dialog never goes away. A failed request should leave the screen usable, with the loading dialog closed, rather than crashing the app.

Right now, in BillPayFragment's onResponse, I take response.body() into mobilerechargeres_dto. I then call getMOBILEAPPLICATION().getResponse() on it straight away. Retrofit gives a null body for a non-2xx status, so that call throws a NullPointerException. The existing comment even says this. The progressDialog is never cancelled on that path. The same pattern is in the other recharge, PAN, daybook, support and margin handlers, so I'm fixing them all with one consistent guard.

My fix is a null check at the top of onResponse. If the body is null, I cancel progressDialog and return. I could try to parse the error body or show a message, but the sibling handlers only close the dialog, and I'm keeping the same behaviour here. I'll trim the comment so it no longer describes the null body.

Responses other than "Success" or "Fail" still leave the dialog open. That is separate, and I'm leaving it alone. A test should feed an error response with a null body and check that nothing throws and the dialog is cancelled.